Many file-handling view models take a constructor argument named `removeUploadedFileUseCase`, yet its declared type is `ReadFileUseCase`. The name says it removes a file, while the type says it reads one. The type should match what the dependency actually does, so readers and wiring code stop being misled.

In LanvoZoViewModel, and across view models like ChatViewModel, SydeTixViewModel, UtilityItemViewModel and BaseMediaUploadViewModel, the constructor parameter `removeUploadedFileUseCase` is typed as `messages2.ReadFileUseCase` and passed on to BaseFileViewModel or BaseFileUploadViewModel. So the class is probably named wrongly rather than wired to the wrong thing. That is the reason I rename the type in messages2 to `RemoveUploadedFileUseCase`. The other option the parameter names suggest is renaming every parameter to fit "read", but that would spread the wrong meaning further.

Because the type is used in many places, every import and constructor signature has to switch together. That includes BaseFileViewModel, BaseFileUploadViewModel and the DI modules that build these view models, which still need a look. Any test fakes or mocks that name the old class must be updated too. Behaviour should not change, so a test only needs to confirm that the project compiles and that the existing file-removal tests still pass against the renamed type.